The nano-proto message classes, Timestamp2 among them along with its siblings such as Ratio, Interval and Session2, are hard to read. Local variables and parameters carry names like paramCodedOutputStream, paramCodedInputStream, localTimestamp2, localCloneNotSupportedException and a bare i that is used for both the running size and the parsed tag. These names hide what each value is for, and that makes the serialization and parsing code harder to review and maintain. I want these classes to read like ordinary hand-written code with descriptive names. Behaviour, wire format and public signatures should stay exactly the same.

Timestamp2 holds two nullable Long fields, startMillis and endMillis. writeTo emits each one as an int64 when it is set, with field numbers 1 and 2, and then delegates to the superclass. computeSerializedSize adds up the matching computeInt64Size values on top of the superclass size. mergeFrom loops over readTag. A tag of 0 returns. Tags 8 and 16 assign the fields, so the last value read wins. Any other tag goes to storeUnknownField, and the loop returns if that call refuses the tag. copy is a shallow super.clone, which fits because the fields are immutable boxed Longs, and a CloneNotSupportedException is wrapped in an AssertionError.

Nothing here is broken. The trouble is only the naming. The same name i means "size" in one method and "tag" in another. The stream parameters are called OutputStream and InputStream even though their types are CodedOutputByteBufferNano and CodedInputByteBufferNano. I'll rename them to output, input, size, tag and e. In copy, the temporary local exists only so it can be returned, so I'll return the cast directly. Session2 is different: it needs its clone in a named local because it deep-copies interval and ratio afterwards, so there I'll call the local result rather than inline it.

I could go further and reorder the switch so that the default case comes last, or add a break after case 16. I'm leaving both alone. The fallthrough out of case 16 lands at the end of the switch, so it is harmless, and moving cases around would make a pure rename harder to check. Parameter names are not part of the Java binary interface, so callers and overrides are unaffected. The public method signatures and field numbers stay the same.

The same rename has to go into Ratio, Interval, Session2 and the other generated-style messages so the whole set stays consistent. There is no new behaviour to test. The existing round-trip checks should keep passing: serialize and reparse Timestamp2 with each field set, unset and negative. They should also confirm that computeSerializedSize still equals the number of bytes writeTo actually produces.